Hyperlink properties on shapes are handled through two different classes: the reader casts to one link type, and the writer produces another, with a different field order and different names. Several diagram table arrays also use element types whose names do not say what they hold. The reading and writing sides should share one hyperlink representation with clear names for location and target frame, so that a shape's link reads and writes the same way. The table contents should be typed by what they actually contain.

Right now `ShapePropertyApplier`, on property 898, casts the field to `LinkRecord`. It joins `getAddress()` and `getSubAddress()` with `PathUtils.join` to form the element's link address. It calls `setLinkTarget` only when `getTarget()` has text, so an existing target survives an empty one. The writer builds a separate `LinkDataProperty` from address, location and target. Two classes model the same record, so a record built by one side probably can't be cast by the other, and "sub-address" and "location" name the same part. I want one hyperlink record type on both sides, with `getLocation()` and `getTargetFrame()`, rather than a converter between the old classes. Its constructor takes address, target frame, then location, so I have to reorder the writer's arguments carefully. The join and the keep-existing-target rule stay the same.

In the same pass, `readFormats` becomes `PathCommand[]`, `readShapeProps` becomes `HandleInfo[]`, and the writer's 0x0157 table takes `CodeTables[]`. `DiagramDataTable` and whatever reads these element properties back need a look so they expect the new types. Whether `PathUtils.join` copes with a null location also needs a look. Tests should check:
- a read/write round trip keeps address, location and target frame in the right slots;
- an empty target frame leaves the element's previous target in place.